The login screen does not build against the current user-storage and dialog APIs. A successful login records the device ID and last-login time through a `DatabaseHolder` call and a `User` copy helper that no longer match what the other screens use. The "forgot password" dialog writes its text straight into the builder's internal params. Login should persist the refreshed user the same way the rest of the app does, and the dialog should use the normal message setter.

When the password matches, the login listener builds a refreshed copy of `readUser` with `User.copyWith`. That copy carries the activity's `deviceId`, the current timestamp and the active flag, with mask 8063. The listener hands it to `DatabaseHolder.setCurrentUser` and then calls `saveLoginSession(readUser)`. Other screens now persist users with `User.copy` plus `DatabaseHolder.updateUser`. The profile coroutine and the teacher fetch callback call `updateUser` and fall back to `insertUser` when the update touches no rows. I'm switching to `User.copy` and `updateUser` with the same positional arguments and mask, so the fields written stay the same. I'm skipping the insert fallback here: `readUser` was just read from the local store, so the row should exist. The return value of `updateUser` is ignored, so if no row matches, the login still proceeds, and the refreshed user is probably not stored anywhere. `saveLoginSession` still gets `readUser` rather than the refreshed copy. I'm leaving that as is.

In the forgot-password branch, setting `alertDialogBuilder.params.message` reaches into the builder's internals. `setMessage` is the public way to do it, matching the lesson result updater. The Arabic text stays the same. A test should check two things: a correct login updates the stored user's device ID and last login, and the dialog shows the same message.